Double-tap protection is called through two helper classes: a standalone FastClickUtil and the shared Util class. Screens and dialogs should all use one helper, Util, so debounce behaviour lives in one place and is maintained there. Tapping should behave as it does today.

In DiyHighPhotoCategoryActivity, onClick only runs its switch on the view id, starting with back_view calling onBackPressed, when FastClickUtil.isFastDoubleClick() returns false. Many other screens do the same thing: PayPalInfoActivity, AdEntryActivity, MainFragment, PhotoMainActivity and the DIY dialogs. Several of them already import Util next to FastClickUtil. Two places offer the same check, so they can drift apart.

I am switching every caller to Util.isFastDoubleClick() rather than wrapping one class in the other. This is a plain rename of the call, so the negated guard here stays exactly as it is. Where a file already imports Util, I only drop the FastClickUtil import. Elsewhere I replace that import with Util. Util probably needs an isFastDoubleClick with the same timing as the old method, and that still needs a look. I also need to check that no caller is left before FastClickUtil can go. A test should confirm that a second tap within the debounce window is ignored and that a later tap still goes through.